In the ring redundancy property handler, two local variables have names that no longer match what they hold. The ring coupling loop names its entry after the MRP ring state, and the RCP role lookup names its table after the config MIB group. That misleads anyone reading or maintaining the code. The names should describe the data, and behaviour should stay unchanged.

In the RingCoupling branch, the handler fetches a table of hm2RingCplRedOperState and hm2RingCplRowStatus. It iterates the rows with a variable called mprRingStateEntry, which suggests MRP ring state rather than ring coupling data. In the RcpRole branch, the table fetched for hm2RedundantCplCurrentRole is stored as hm2RedundantCplConfigMibGroup, which implies a config group when it really holds the current role. Both names were probably carried over from neighbouring branches. Anyone reading getIntValue(0) or getIntValue(1) could misjudge which columns are involved.

I'll rename the loop variable to ringCplEntry and the table to hm2RedundantCplCurrentRoleTable. That matches the OIDs each one is built from. The logic stays as it is: the column indices, the rowStatus == 1 check, the redState mapping to "cplRedOk" and "cplNoRed", the "cplInactive" fallback and the role switch. Both names are local to their blocks, so nothing outside this method should refer to them. A quick search for the old names is still worth doing to confirm it. No new test is needed, because behaviour does not change. Existing tests for the RingCoupling and RcpRole properties should keep passing, and compiling the file confirms every reference was updated.